The entity classes are full of magic numbers. The pixels-per-metre factor of 100 appears wherever a position or size moves between screen and physics units. Box2D collision categories such as 512 for the life pickup, 128 for enemies, 2 for the player and 16 for platforms are written as bare literals in each class. If the scale or a category ever changes, every copy has to be found and edited by hand, and a missed copy quietly breaks drawing or collisions. These values should be defined once and shared so the classes stay consistent.

In LifeEntity the constructor divides the spawn position by 100 to get metres and multiplies width and height by 100 to get back to pixels. draw multiplies the body position by 100 every frame. The fixture's categoryBits is the literal 512. EnemyEntity, PlayerEntity and PlatformEntity do the same with their own literals. The player's head fixture also sets its mask to 1789 minus 512 so it ignores the life category, which means the meaning of 512 is already spread across files. None of this is wrong today. It is just fragile.

I'll send every 100 through a single PIXELS_IN_METER in Constants and take category bits from named fields on MainGame. PlayerEntity already imports MainGame, so keeping the bits there fits code that already exists. The literal mask values such as 115, 1139, 1789 and 1277 stay as they are for now. Replacing only the categories keeps this step small and leaves the numbers unchanged. The mask values can become OR-ed combinations of the named bits later. I need to make sure LIFE_BIT equals 512 and that the constant's type works with a short categoryBits. The pixel factor has to be a float so that a width such as 32 / PIXELS_IN_METER does not become integer division. PlayerEntity used 100f for exactly this reason.

Behaviour should not change at all. A quick check would spawn a LifeEntity at a known pixel point and confirm the body sits at that point divided by 100, the actor is 16 px in size, and the fixture category is still 512. The other entities should get the same kind of check.